When the app crashes, the uncaught-exception report in the diagnostics log repeats the throwable's stack trace, so one crash fills the log twice over and is harder to read. A crash report should write one entry, like any other logged error, with its stack exactly once.

The debug logger already writes an error entry as a header line, the exception line and its frames. CrashLogger probably hands the same throwable to that logger and also writes the stack trace itself, so each frame lands in the log file twice. The cleaner fix is to let CrashLogger rely on the logger's own formatting rather than keep its own stack-writing path. Adding a special case in the logger to skip duplicates would hide the cause. I still need to check what the two boolean arguments to report control, and whether the fatal path flushes to disk before the process dies.

In the existing DebugLoggerTest, which already records an entry with this error, I install CrashLogger on the same logger and report "crash.uncaught" with "thread=main" and the same error. The test then counts the lines that start with the RemoteMusicRepository.browseRemote frame. There should be exactly two: one from the earlier entry and one from the crash report.